When a search runs again and the grid's adapter is reused, the result grid shows one cell too many. For an author with three books, a fourth cell repeats the first book. A fresh search does not show the extra cell. The reused grid should show exactly one cell per result.

In SearchActivity, when gridView already has an adapter, I reuse the LoaderAdapter, swap in the new itemArray, and set mCount to itemArray.length + 1 before calling notifyDataSetChanged. The else branch builds a new adapter from the same array, and it reports exactly the entry count. So the count is off by one only on the reuse path. getView wraps the position with a modulo, so the extra position does not crash. With three entries, position 3 shows entry 0 again, which looks like a duplicate result.

The fix is to set mCount to itemArray.length so both paths agree. I keep the reuse path rather than always building a new adapter, because the reuse path is the existing design. An empty result array would give a count of zero, which seems right. The list test for an author search should wait for the first cell's name and then assert that the grid holds exactly one item. The old wait condition checked only for a nonzero count and the first cell's name, so it would never catch the extra cell.